The account gate's sign-out screen (SignOutGateContent) refers to several layout helpers by the wrong owners. A drag-handle modifier is taken from a character classifier, window-insets padding and an aspect-ratio modifier come from an animation-spec factory, and the background shape is a button colour constant. These references do not match where the helpers actually live, so the screen cannot be built or trusted. It should use the project's real helpers for the same things: the drag handle, rectangle background, window-insets padding, centered arrangement, node setup and square full-width card, with its layout unchanged.

Right now SignOutGateContent builds its column with a modifier from CharClassifier.withDragHandle and 32 of padding. Its second layout paints a background using ButtonColor.DEFAULT_SHAPE, pads it by window insets through AnimationSpecFactory.windowInsetsPadding and ViewCaches.cache, and arranges it with ArrangementDefaults.CENTER. It then sets up the layout node with a NodeCallback and ComposeNodeHelper.setHashAndApply. It finishes with a surface whose modifier comes from AnimationSpecFactory.clipWithPadding. These owners don't fit what is asked of them. A character classifier has no business producing a Compose modifier, and an animation-spec factory is the wrong home for padding or sizing. So the calls either don't resolve or resolve to something unrelated.

The fix is to point each call at the helper that actually does the job and leave the arguments as they are. The drag handle and rememberComposeState move to UiHelpers. The background shape becomes BasicShapes.RECTANGLE, since a plain background wants a rectangle and not a button's default shape. Insets padding goes through PaddingModifiers.insetsPadding, with the insets read from InsetsLookup.current(composer). The arrangement becomes Arrangement.Center, matching the Arrangement.Top already used in the first branch. The node helper becomes MiscUtils.applyGapLayout, and the card modifier becomes LayoutModifiers.aspectRatio with ratio 1.0 and false for the second flag. I'm keeping each argument list identical on purpose. The problem is only where the helpers are looked up, not what the screen asks them to do, and changing arguments as well would hide a real layout change inside a fix that is only about names.

I could add shim methods to the old owners so they forward to the right place. That would keep the screen text stable but leave misleading owners in the code for the next reader. Pointing the screen straight at the real helpers is cleaner.

There are a few type details to watch. AlignmentDefaults.UPDATE_NODE is handed to NodeUpdater.apply and later to the node helper. The local that holds it has to be declared as NodeInitializer, or neither call will take it. The WeakHashMap local that holds the insets cache still gets a value, now InsetsRegistry.CACHE; I should check that this field really is a WeakHashMap. The skip path through shouldExecute and skipToGroupEnd isn't touched. I also have to confirm that PaddingModifiers is the same owner already used for the 32 of padding, so one class supplies both padding calls.

Other parts of the gate need to line up as well. The error-banner variant and the QR-card content are called from here. Their bodies are expected to come from the app's component holder, with the banner's message and the Try again and Sign out actions, and from a small lambda that shows the address and runs the action when clicked. I still need to look at the rest of this file, and at the other variants that share these helpers, for the same kind of wrong references.

A test should render the gate and check the following. The column is centered horizontally with 32 of padding. The background layout respects window insets and centers its content vertically. The card fills the width, keeps a 1:1 aspect ratio and has 24 rounded corners. Clicking the address in the card triggers the sign-out callback, and the banner's two actions call retry and sign-out respectively.